In-app notifications posted from the main screen interfere with each other. Tapping an older notification opens the content of the most recent one, because every notification ends up carrying the latest customType and id. Also, two notifications arriving within the same second replace each other, so one is lost. Each notification should stay visible on its own and, when tapped, open exactly the item it was posted for.

Right now MainActivity builds the tap intent with customType and id extras, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the one before. Every earlier notification then delivers the newest payload. The notification id is the current time in seconds, so two posts in the same second share an id, and NotificationUtils.notify replaces the first with the second.

I want one source of unique ids and to use it for both the notification id and the request code. A static int seeded with the current time in seconds and pre-incremented on each post gives distinct values within the process. Seeding from the clock probably keeps ids from one launch from clashing much with those left in the shade by an earlier launch. I could keep request code 0 and make the intent data unique, but a distinct request code is the simplest way to keep each PendingIntent separate. FLAG_UPDATE_CURRENT still matters if an id ever repeats. Overflow from incrementing is not a practical worry. A test should post two notifications back to back with different customType and id values. It should then check that both stay in the shade and that tapping each one delivers its own extras.